The screen and key-handling method names mislead readers. `acceptsKey` and `acceptsEvent` actually handle key presses and key releases, and `arrangeRows` actually shows a screen. The names should say what the methods do, so the canvas and the screens are easier to follow and maintain.

In GameCanvas, a key press goes to `acceptsKey` and a key release to `acceptsEvent` on the current screen, whichever one `holder.screen` holds. After saving the game, the canvas calls `arrangeRows` on the main menu screen to bring it back. None of these names match what the methods do, so I'm renaming them across the screen hierarchy: `keyPressed`, `keyReleased` and `show`. Behaviour stays the same: the null check on the screen, the save call and the RecordStoreException handling remain as they are.

This is a rename, not a new wrapper, so every override and call site has to move together. That includes GameplayScreen, NameEntryScreen, the text input field, and the tests that drive screens directly. Related misnamed members elsewhere get renamed too. The existing ScoresTest checks should keep passing once their calls use the new names, which confirms that key input and screen switching still work.